In the home hot-list adapter's header click handler, the locals for the "派" and "标签" cases are called intent1 and intent2. Those names say nothing about where each intent goes, which makes the switch harder to read and maintain. They should say what each intent opens, and click behaviour must not change.

The header click handler switches on the header type. Case 2 builds an Intent for PaiDetailActivity and puts the header's dataid under "id". Case 4 builds an Intent for PaiTagActivity and puts it under "tag_id". Case 3 opens a web URL. Each case that needs an Intent declares its own local, because all the cases share one switch scope and a plain name like intent is already used earlier. That is why the names carry numeric suffixes, and the suffixes hide each intent's purpose. I'll rename the locals after their targets, paiIntent and tagIntent. These names stay distinct inside the shared switch scope, so I don't need to add braces around each case. The extras, keys and startActivity calls stay exactly as they are.

The same numbered-local pattern shows up in sibling adapters, such as the hot-list and reward-balance adapters. I'll use the same paiIntent name there so the code reads the same across them. Since this is a pure rename, compiling is the real check. A quick click-through of the pai and tag headers should confirm that the same activities open with the same extras.